Several internal helpers contain bare string-template expressions that look like log messages but are never logged or used. They clutter the code, suggest logging that doesn't happen, and still build strings at runtime. Clean them out while keeping all behavior the same.

In HttpHelper, the loop that applies extra headers evaluates a "set header" template on every key, and the catch block does nothing but evaluate a "setExtraHeaders failed" template. The gzip check builds a "response header" string on every value and another just before returning true. Nothing reads these strings, so they do nothing except spend allocations and mislead readers. The same pattern shows up in ActivityUtils' memory catch block and in RemoteLogger.

I'm deleting them rather than routing them through a real logger. Logging header values or full event payloads would probably leak more than we want, and no logger is wired in at these spots. The one careful case is RemoteLogger, where http.post runs inside the template. There I have to keep the call itself and drop only the wrapper string. The empty catch blocks stay, so exceptions are still swallowed as before. The gzip check still returns true on the first value containing "gzip". Existing tests for header setting and gzip detection should pass unchanged.